In ActivityBuilder, the code that opens IssueQuickNoteActivity stores the module history lookup in a local variable with the misspelled name "moudlList". This makes the code harder to read and search. Rename it to a correctly spelled name, keeping the behaviour exactly as it is.

The block that prepares the Intent for IssueQuickNoteActivity asks ModuleHistoryDBDataManager.getModuleListByNoEntityList for the user's module history, passing activity, null, loginUserId and 1. It then uses the first entry, cast to ForumModule, if the list is non-null and non-empty. Otherwise it builds a fallback ForumModule with id "water". The only problem is the local name "moudlList", a typo for "moduleList". The typo makes searching for module-related code awkward and reads as a mistake to anyone reviewing the block.

I'll rename it to moduleList in its declaration, the null and size check, and the get(0) call. Those three uses all sit inside this one block. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The null check, the empty check, the cast and the fallback all stay exactly as they are. No new test is needed beyond confirming the file compiles.